Right now `EasyAwtImagePeer.sync()` cannot be stopped by interrupting the thread that calls it. The interrupt gets logged and swallowed, and the thread keeps waiting until the image loads, which may never happen. An interrupt should end the wait and leave the thread's interrupt status set, so callers can cancel or shut down cleanly.

`sync()` returns at once if `data.loaded` is already true. Otherwise it locks `data` and loops on `data.wait()` until `onLoaded` sets the flag and calls `notifyAll`. The only catch is a broad `catch (Exception ex)` that logs at `Level.FINER` through `KitpxUtils.checkAndLogError`. Because of that, an `InterruptedException` is treated like any other failure: the loop keeps going and the interrupt flag, which `wait()` clears, is lost. A thread blocked in `sync()` therefore can't be cancelled, and code further up never learns that an interrupt happened.

I'll add a catch for `InterruptedException` ahead of the generic one. It re-sets the flag with `Thread.currentThread().interrupt()` and returns. I'm not making `sync()` throw, because that would change its signature and affect every caller, which would need checking. The downside is that callers have to check `data.loaded` or the interrupt flag themselves instead of assuming the image is ready after `sync()` returns. Other exceptions keep being logged and the wait continues.

A test should interrupt a thread blocked in `sync()` on an image that never loads. It should check that the thread returns and still has its interrupt status set. It should also confirm that a normal `onLoaded` still wakes waiters.